The calls tests drive the video call library and the incoming call screen in ways no real user does. The library is closed by finishing it directly instead of pressing back. Its first-visit explanation dialog is never dismissed. The accept button is clicked without first checking that it is visible. There is also no coverage for a clip picked from the library being remembered. Reopening the same chat later should still start the video call with that clip. The tests should follow real user paths and cover this persistence case, so regressions in it get caught.

Right now `openLibrary` builds `VideoCallLibraryActivity` from the intent the chat started with request code 6016. It goes straight to observing the library list, even though the first visit puts up an explanatory `MessageDialog`, which a user would have to dismiss. `closeLibrary` calls `library.finish()` and forwards the shadow result code and intent to the chat. That skips whatever the activity does on back navigation. If the result is set in the back handler, then finishing directly either hides a bug or reports a result the app never actually sends.

I'll make the helpers behave like a user. After building the library I look up the dialog by the `MessageDialog` class simple name as its tag. If it is there, I click its `tvPositive` view. I use null-safe calls so a later visit, where no dialog appears, still works. For closing, I call `onBackPressed()` and assert that the activity is finishing. That way a back handler that swallows the press fails loudly instead of leaving the result unset. In the ringing test, before clicking `rlAcceptCall` I assert that it is `View.VISIBLE`. `performClick` works on hidden views, so a click alone proves nothing about what the user can reach.

The new case covers a chat with Ed. The test opens the chat, opens the library, and adds `/sdcard/DCIM/ed.mp4`. It then closes through back and waits until the contact's `updatedAt` is no longer -1. That wait is probably the signal that the choice has been persisted asynchronously. Next it opens the chat again as a fresh activity and idles the main looper. It asserts that the intent from the video button carries `VIDEO_URI` equal to that path. This pins down that the clip is read back from storage rather than kept only in the first activity's memory.

One edge case: the dialog tag depends on how the library shows it. If the tag differs, the lookup quietly returns null and the add button may stay covered. The existing add flow would then probably fail, which is an acceptable signal. The file changes nothing else.